Adding a PayPal account from the add-payment screen should register the account through a dedicated PayPal registration call. Today the use case sends the Braintree nonce through the phone-verification request, with the generic device id. The request should carry the PayPal device data collected for the nonce. The stored payment token should use the current field names of the payment token model, so a successful PayPal addition is recorded correctly.

Right now AddPayPalUseCase.submitWithToken calls networkApi.verifyPhone with payPalNonce, paymentsRepository.deviceId and the JWT. It then treats the result as a RegisterPayPalResponse. The response type matches what we expect, but the endpoint and the device identifier are wrong for PayPal. TaxiApiService now has tokenizePayPal(nonce, deviceData, jwtToken), implemented in RequestManager through a TokenizePayPalJob. The device-data listener now writes paymentsRepository.payPalDeviceData directly. So I call tokenizePayPal with that property. deviceData is nullable, which probably covers a failed collection: the listener only logs then, and the request should still go out. The failure paths keep their current behaviour. A non-success is logged and passed through toServerError, and I let inference pick the type there. A success without a token returns ServerError(null, null), which now needs an explicit type argument.

PaymentToken and Values have renamed fields, so I update the mapping. The token goes into cardToken, and the month and year into expMonth and expYear, still fixed at 12 and 2028. The payment type is "paypal", the email goes into customLabel, and userDataRepository.id goes into associatedEntityId. A test should pin that tokenizePayPal receives the nonce, the device data and the JWT, that a missing token yields ServerError, and that the fields reach addPayment as mapped.